Two problems in the client's request definitions. Login sends the phone number and password as query parameters on a GET request, so the credentials end up in the request URL. Comment reply threads also only ever load their first page, so older replies can never be reached. Login should submit its credentials as a form body instead, and the reply thread should be able to page further.

In RequestApis, login is declared as a @GET on "user/login" and takes phone and password as @Query values, so they become part of the URL. I'll turn it into a @FormUrlEncoded @POST with @Field parameters, which matches how sendComment already posts its fields. The server side probably has to accept POST on that route, and that still needs a look. getCommentReply takes only the comment id, so the reply list can't page. I'll add an @Query("offset") String. Passing null makes Retrofit drop the parameter, so the first load stays the same as today.

ArticleCommentActivity has to pass the stored offset when loading more. It should also append the new replies to the ones already shown instead of replacing the whole bean. The existing callers in tests need the extra argument. A test should check that a thread with more replies than one page reaches the oldest reply without duplicating it.